Two problems in the flight plan editors. First, when a saved waypoint or area plan is edited so it no longer validates (too few waypoints or vertices) and the user picks Save in the unsaved-changes dialog, the save should be refused with the usual error toast and the editor should stay open. Today the screen is left anyway, or a pending exit is left behind that fires on the next save. It should be left exactly once, after a valid update. Second, in the waypoint editor the My location button sits in the same top-end corner as the layers button and takes its taps, so Map settings cannot be opened by touch. Each button should get its own taps.

Today, when the fragment saves an existing plan (non-zero lastModifiedTimestamp), it calls viewModel.onUpdate(). If dismissOnSave is set, it then launches a wait on needsSavePrompt turning false and pops the back stack. Nothing checks that the inputs are valid first. A plan trimmed below the minimum can therefore trigger the exit, or leave a coroutine waiting that pops the screen later. The fix is to fold closeAndValidateInputs() into dismissOnSave before onUpdate, in both the waypoint and the area fragments. A refused save then launches no wait. I gate on dismissOnSave and leave onUpdate's own handling alone. The toast for a refusal is probably raised by validation, and that still needs a check.

The layout problem has a plain cause. MyLocationButton is constrained to top and end of the parent, just like ChangeLayersButton, and only their paddings differ. The one declared later lies on top and takes the touch. I link its top to layersRef.bottom so the two stop overlapping. I don't reorder them or add z-index, because stacking would still leave one button hidden. The area content has empty constrainAs blocks for the summary, the map controls and the layers button, and those need real anchors as well.

Tests have to prove what a real finger does. performClick on a semantics node skips the hit-testing that caused the bug. So the test helper needs a finger tap: find the control by content description, take the centre of boundsInWindow, and dispatch ACTION_DOWN and ACTION_UP to the decor view. Whatever lies on top there receives the tap. The area test class then needs a Compose rule.

In WaypointPlanTest, the dialog test should go through a refusal first. Delete a point, press back, press the positive button, wait for the waypoint_count_error toast, tap a point back on, then finish the edit. The later assertions (library row "Pier", KMZ heights of 80) then show the editor was left once and the edit kept. A new test should finger-tap "Change map layers" and assert that the nav controller's current destination label is "Map settings". This needs the NavHostFragment import.